Every window's key handler tests for the Android back key with the bare number 4, usually with a comment explaining that 4 means back. This is easy to misread and hard to search for. The check should name the back key directly, and it must behave exactly as it does now.

In 推荐施肥窗口$按下某键, the handler compares keyCode with the literal 4, and a comment says that 4 is the back key. On a match it starts 时钟1 with a 100 ms period. It does not prompt itself; the exit confirmation appears on the first tick. Many sibling windows use the same pattern, sometimes as an if and sometimes as a switch case. I want the intent to show in the code itself, so I'll use Android's named constant KeyEvent.KEYCODE_BACK, which has the value 4. Because the value is the same, nothing changes at runtime. It also still compiles inside a switch case, since it is a compile-time constant.

This file needs an import of android.view.KeyEvent. After that the explanatory comment adds nothing and can go. The comment about the timer and the deferred prompt stays. The other windows get the same treatment so the codebase reads one way throughout; any windows I haven't opened probably still use 4 and should be checked. A test should confirm that only the back key starts 时钟1 at 100 ms, and that other keys do nothing.